Several test helper classes each carry their own copy of "log this subscriber in" and "pull to refresh". Some copies set the spinner and some do not, and they use different reflection styles. The tests should share one login helper and one pull helper, so every suite simulates a session and a refresh gesture the same way.

Right now BalanceScreens has logIn and pullDown, Shop has login and pull, and ReferAndWinTest has loggedIn and pull. HomeFragmentTest inlines both the preference writes and a raw Field lookup of mListener. The login copies agree on what they write: the token from server.issueToken(phone) under "token" in "authToken", and the phone under "phoneNumber" in "userInfo". But ReferAndWinTest writes through LoginTest.prefs with apply(), while the others use commit(). The pull copies differ in substance. Only ReferAndWinTest calls setRefreshing(true) before firing the listener, and that test later asserts the spinner is off. The others skip setRefreshing(true), so a screen that clears the spinner is never really exercised.

I'll put one logIn and one pull in TestSupport, which every suite already uses. The login will commit() synchronously. The pull will set refreshing first, as a real gesture does, then fetch mListener with ReflectionHelpers instead of a checked Field dance, so callers don't need a throws clause. The old helpers and their now-unused imports go away, and the callers switch over. Any test relying on isRefreshing afterwards, like the ReferAndWin check, should keep passing.